The sub-search screen in the market module no longer compiles against the updated shared layer. The base activity, the search presenters, the view callback interfaces, the network-state helper, the title-bar listener and several utilities have all renamed or reshaped their APIs. Two view bindings also point at layout resources rather than view ids, so the search-history and history/recommend containers cannot bind. The screen should build again and behave exactly as before: hot tags, recommendations, history, paged results, network-reconnect reloads and the redirect to login. The sibling search screens are being brought over the same way.

Right now MarketSubSearchActivity hands `getMainMBundle()` to every presenter it builds: SearchHistoryPresenter, SearchTagPresenter, SearchSuggestPresenter and SearchEnterprisePresenter. It also calls presenter methods such as `loadHotTags`, `loadRecommend`, `loadSearchHistory`, `clearSearchHistory` and `saveSearchHistory`, and it overrides callbacks named `showSearchResult`, `onLoadFailed`, `showRecommendSearch`, `showRecommendServices`, `hideLoading` and so on. The shared layer now expects `getCompositeDisposable()` as the third presenter argument. The sibling activities, MarketMainSearchActivity, PatentTradingActivity and TradeMarkTransactionDetailActivity, are moving to that same argument. So this file has to follow, or the module fails to build.

The callback side follows the interface names. Results arrive through `showBaseList`. Failures arrive through `showError`, which keeps the existing behaviour: it resets `canLoad` and returns without a toast on 404. Statistics arrive through `showStatistics`, and history arrives through `showHistory`. The method that takes the recommended services list now has to be called `showSearchHistory` to match its interface, which is an odd name for what it does, so I want to check the RecommendView declaration before settling on it. `hideLoading` is no longer part of the contract. In its place comes `onLoginInvalid`, which I point at `gotoLogin()`, matching how the trademark detail screen now routes `onLoginInvalid` to login. `recordSearchHistory`, `onSearchWordSelected`, `hideSearchHistory` and `onSearchHistoryChanged` stay as plain methods, because the interfaces no longer declare them. Their `@Override` annotations have to go, and I keep the method bodies as they are.

The helper renames are mechanical. The network receiver becomes `registerNetworkStateListener` with a `SimpleConnectListener` and an `onConnectionChanged` callback. Its logic stays put: nothing happens while `isFirstResume` is set or the device is offline; hot tags reload only when `mSearchRecommendLayout` has no children; recommendations reload only when `recommendList` is empty and `libType != 12`. The other renames are:
- SearchTitleView's listener methods become `onSearchClick`, `onClearClick` and `onCancelClick`; `needSearch` still gates `RESULT_OK` on cancel.
- The adapter uses `setKeyword`.
- The keyboard helper is `hideSoftInput`.
- The government detail opener is `openProductDetail`, the same name MarketMainSearchActivity now uses.
- Both recycler views use `createLinearLayoutManager`, replacing the previous nested and vertical variants.

I need to confirm that the linear manager still suits the recommend list, which was nested before. It may need nested-scrolling turned off separately.

Two bindings are plainly wrong. `mSearchHistoryLayout` and `mHistoryRecommendLayout` are bound to `com.rallato.clientapp.R.layout.*` constants, which are layout resources, not view ids. In a library module, ButterKnife needs the constant ids from R2, so I import the market module's R2 and bind them to `R2.id.search_history_layout` and `R2.id.history_recommend_layout`. The other `@BindView` entries still reference layout constants from other modules. They need their own look, but they are outside what I'm fixing here.

I deliberately keep the call sites and control flow as they are rather than introducing adapters or wrappers around the new names. The other screens are adopting the new APIs directly, and a shim layer would only hide the contract.

For testing, I want a build check that the activity satisfies every interface it implements. Beyond that, tests should pin down:
- the ButterKnife-bound history containers are non-null after binding;
- a 404 error produces no toast and re-enables loading;
- a reconnect after the first resume reloads tags and suggestions only under the stated conditions, and never loads suggestions for lib type 12;
- clearing the search reloads history and hides the keyboard;
- cancelling with `needSearch` sets `RESULT_OK`;
- an invalid login opens the login flow.